The dynamic-forms components no longer build against their shared base field class. The concrete fields, the segment event tracker, the review-screen filter and the form view model all expect a common API on `CustomField` that it does not offer.

That API includes title, optional flag and component-id accessors that Java and Kotlin callers can both use. It also includes defaults for the many display, value and error hooks, so each field type only overrides what it needs.

Values also need to be non-text, since dropdowns hold an option and multi-selects hold a list. The forms must build and behave as before.

Today `CustomField` declares `title`, `optional`, `componentId` and `segmentEvent` as plain Kotlin properties. It forces every subclass to implement `setLabel`, and it types `getValue()` as `String`. The callers are written against a different surface:
- `CustomTextField` calls `setTitle`/`setOptional` and wants to override `setTitleAndOptional`.
- `SegmentEventTracker` calls `getType()`, `getValue()` and `getSelectedOption()`.
- The multi-select field's value is cast to a list of `Options`, which a `String` return type cannot carry.

So the base class has to grow explicit accessor functions and a wider value type.

The tricky part is that explicit `getTitle()`/`setTitle()` functions clash on the JVM with the accessors Kotlin generates for the `title` property. I keep the properties, because subclasses and Kotlin callers read them directly, as the tracker does with `segmentEvent`. I then move their generated accessors aside with `@JvmName` where a hand-written function would collide. The colliding accessors get renamed: for `segmentEvent` and `optional`, just the setter. I also want an `isOptional` view over `optional`. Its generated setter would again be `setOptional`, so both of its accessors get renamed too.

For the hooks, I give each a harmless default rather than making it abstract, so field types that have no notion of a hook need not implement it:
- `setLabel`, `updateTitle`, `setTitleAndOptional` and `withTitleAndOptional` return `this`.
- The error resets do nothing.
- The text getters fall back to `getValueText()` or the title.

`getValue()` becomes `Any?`. That ripples outward: the view model's description check must go through `toString()` before the empty test.

Because the base now declares no `getText()`, `CustomTextField.getText()` stops being an override. The text field's formatting helpers are imported from their new location. I should still check the remaining subclasses for overrides whose return type no longer matches `Any?`.

One edge case to watch is that the new default `hasValue()` treats an empty string as no value. `DynamicReviewScreenHasValueFilter` only checks for null, so the two can disagree for an empty text field. I leave that filter's semantics alone.

Tests should cover the following:
- Setting a title through `setTitle` is visible through `getTitle()` and `getTitleText()`.
- `setOptional` and the `isOptional` property read back the same flag.
- The base `setLabel` returns the same instance.
- `hasValue()` is false for `""` and null and true otherwise.
- The view model's description falls back to the subcategory label when the first field's value is empty.